The OTP and phone-number login fragments pass a bare number, 3, as the log level to PaymentLogger.debug and PaymentLogger.log. A reader cannot tell which level that is without looking it up, and it is easy to mistype. Every one of these calls should state its level by name, and logging output should stay exactly as it is today.

In OtpInputFragment, the calls in the onPinEntered callback and in onSuccess all pass the literal 3 as the level argument to PaymentLogger. So do the network-unavailable and activity-not-valid branches and the null-response branch in PhoneInputFragment. Android's Log.DEBUG is 3, so using the framework constant makes the intent clear without changing the value the logger receives. The logged behaviour is therefore unchanged. I prefer the framework constant to a new constant of our own in each fragment, because PaymentLogger's level argument probably follows the android.util.Log values already. Reusing them avoids a second set of names that could drift from the first.

The edit is mechanical: each literal 3 in these logging calls becomes Log.DEBUG, and the message strings stay as they are. I still need to check that android.util.Log is imported in both fragments, and that no other Log class would shadow it, or the files won't compile. It is also worth searching the rest of the project for other PaymentLogger calls that pass magic numbers, though I'm keeping this to the two login fragments. No behaviour changes, so a test would only need to pin down that these paths still log at the debug level, which is 3. Compiling both fragments is the main check.